In the add-or-replace exercise screen, changing the objective filter quickly starts several exercise loads at once. Whichever request finishes last wins, so the list can show exercises for an objective the user no longer has selected. A cancelled request is also swallowed and treated as an empty result. Only the latest filter's results should ever be shown.

Right now `load(idObjective)` builds the URL and launches a new coroutine in `viewLifecycleOwner.lifecycleScope` on every call. Nothing tracks that coroutine, so earlier requests keep running. Each one assigns `exercises` and calls `show()` when it finishes, and that order depends on the network, not on the order of the calls. There is a second problem: `runCatching` catches everything, including `CancellationException`. When a coroutine is cancelled, either because the view lifecycle ends or because we cancel it, it falls into `getOrElse`, sets `exercises` to an empty list and still calls `show()`.

I'll keep a reference to the last launched `Job` in a field and cancel it before launching a new one. That's simpler than tagging each response with the objective id and comparing it on arrival. In the `getOrElse` branch I'll rethrow `CancellationException` so the cancelled coroutine actually stops instead of rendering an empty list. Other errors still fall back to `emptyList()`. This only helps if `await()` is cancellable, which a coroutine-aware await on the API call probably is; that still needs a check. A test should fire two loads back to back with the first response delayed, and confirm that only the second result reaches `show()` and that no empty render occurs.